AVideoActionHandler still calls UserManager.getUserId() and UserManager.getRoleHolder(), but the UserManager accessors for the current user's id and role are now getUid() and getRole(). The handler should use those, so it keeps compiling and stays consistent with the other call sites.

Two places in AVideoActionHandler read the current user. getOpponentId compares UserManager.getUserId() with bean.getBossId() to decide whether the opponent is the geek or the boss. performAction passes UserManager.getRoleHolder().get() to ContactManager.getContact together with the opponent id, and it returns early when no contact is found. Other callers, such as VideoActivity and ChatAdapter, are moving to UserManager.getUid() and UserManager.getRole(). That leaves this class referring to accessors that no longer match, so I switch both calls to the new names.

I keep this to a rename. The boss/geek comparison, the early return when the contact is missing, and the activity lookup all stay as they are. I expect getRole() to return the same holder type whose get() gives the role argument that getContact needs, but I still need to check that. I should also search the remaining files for leftover getUserId, getUserRole and getRoleHolder calls. A test should cover both branches of getOpponentId: boss gives the geek id, geek gives the boss id. It should also check that performAction does nothing when the contact is absent.